The Room query callables and DAOs still use generic placeholder names: `arrayList`, `columnIndex2`, `list`, `i`. That makes the cursor-to-entity mapping hard to read and review. The feed-rate query callable's result list should get a name that says it holds feed rates, with no change in behavior.

In FeedRateQueryCallable, `call` looks up the `feed_id` and `rate` column indexes by name. It then presizes a list to `cursor.getCount()` and adds one `FeedRate` per row. The list comes back empty when there are no rows, and the cursor is closed in `finally`. The only weak spot is the local named `arrayList`. It says the container type, not what the list holds, and it doesn't match the already descriptive `feedIdIndex` and `rateIndex`. I'll rename it to `feedRates` in the declaration, the `add` call and the return. The type, the presizing, the loop and the cursor handling all stay as they are.

This is part of a wider naming cleanup. The same rename applies to the liked-comment and all-users callables, the numbered column indexes in the user query, `findByFeedIds`' parameter and the open delegate's constructor arguments. Because the change is purely a rename, existing tests should keep passing as they are. The one thing worth pinning down is that a query with no rows still returns an empty list, not null.